A talent whose tech level is zero (or missing) and whose phone number is a single character can't open their centre or profile screens properly. The rank lookup and the phone check index out of range. Both screens should show a blank level, and the profile should show the short phone.

UserSettingActivity_RC reads techLevel from the centre response and, when status is 1, sets tv_home_status from rank_rc[techLevel - 1]. KfzlActivity does the same for tv_level and then adds one star per level. With level 0 that index is -1, and a null level fails on unboxing. The phone check in KfzlActivity also reads num[0] and num[1] directly, so a one-character phone like "7" breaks it. The app code gets null-to-zero defaults, a guard on techLevel > 0 before the rank lookup, and a length check before the digit tests.

The test for this area signs in as "7" and sets the tech level to 0 on the test server. It waits for the nickname, checks the status text is empty, then taps the head image to reach KfzlActivity. There it checks that tt_contact shows "7", tv_level is empty, and ll_home_star holds exactly 5 children. I'm not sure what those five children are. Probably five grey stars, since no yellow stars get added at level 0, but I need to check the star-filling code before relying on that count.